Searching the network screen does nothing to the cached lists. getMyNetwork and getAllNetwork already take a query string, but it plays no part in the SQL, so every cached person comes back whatever is typed. Both lists should keep only people whose full name contains the search text, while an empty search still returns everyone. Users expect typing a name to narrow the list, and right now it doesn't.

Both DAO queries already receive a query parameter, yet the SELECT ignores it. Each one inner-joins user_basic_data to the official profile, personal and business school tables, then filters by relation_status (my network) or by all_network_position IS NOT NULL (all network). It orders by the matching position and pages with LIMIT/OFFSET. Because query never reaches the SQL, a search returns the same rows as no search. I'll add a condition to both WHERE clauses. It concatenates first_name and last_name with a space and matches LIKE '%' || :query || '%'. Putting the filter in SQL, instead of filtering the page in Kotlin afterwards, keeps LIMIT and OFFSET counting only matching rows, so pages stay full and consistent. IFNULL around each name part stops a null first or last name from turning the whole expression null and dropping the row. The joined string lets a search like "carla ruiz" span both parts. An empty query turns into '%%' and keeps everything, as it does today. SQLite's LIKE is case-insensitive for ASCII by default, so "carla" should find "Carla".

The generated implementation needs the extra bound argument in the right order: relation, then query, then limit, then offset. The KDoc on both methods should mention the name filter. A test should fill the cache with no query, then search "carla". It should check that the all-network pages hold only "Carla Ruiz" and that the my-network pages stay empty when she isn't in that list.